Tapping a user's avatar opens that user's profile, but each list calls a different helper to do it: openUserProfile, openProfile, goUserProfile, toUserProfile, toUserHome. These come from several packages. Every profile tap should go through one shared entry point so the behaviour is the same everywhere and easier to maintain.

In the same-city list adapter, the avatar's click listener first reports the tap through VdsAgent.lambdaOnClick. It then calls UserRouter.openUserProfile with the uid of getItem(SameCityModel.this). The comment, search, visit, creator and find-friend screens do the same job through their own UserRouter variants. So one action has several spellings and several imports. I am moving this call to the shared Router.openUserProfileById in app.common.album. I keep both the tracking call and the uid expression exactly as they are, so only the routing target changes. I am not adding another wrapper inside this file, because that would bring back the scattering I want to remove.

The name-text click listener right below probably does the same thing, so it needs a look. If this file no longer uses UserRouter after the edit, its import should be dropped. The other adapters and presenters get the same swap. A test should tap the avatar and check two things: the tracker fires, and the profile opens for the bound item's uid.